Calls that position a dataset with locate or lookup pass bare numbers like 32 and 2 as the mode, so readers need comments to know they mean "first match" and "next match". The code should state these search modes by name throughout the project.

In FrmPOSAdmin the code clears the isused flag by calling dsPos.locate(lookuprow, 32). The flag is changed and saved only when a row with that posid is found. The 32 is an unnamed option value. Other panels repeat the same pattern with 32, and some use 2 for the follow-up matches in a loop. A few of them carry comments explaining what the numbers mean. The DataExpress library already exposes named constants for these modes on com.borland.dx.dataset.Locate, so the cleanest fix is to use Locate.FIRST. A local constant would just add another name for the same thing.

Behaviour should not change as long as Locate.FIRST and Locate.NEXT really hold the values 32 and 2. That is worth confirming against the library. Every file that uses the raw numbers needs the Locate import and the swap, including the lookup call in PnlTelkom and the NEXT loops. A test should check that locate still moves to the matching row and that nothing is saved when no row matches.